The pick-point filter repository still returns results as an unclearly named `jy.t_2` type instead of RxJava's `Single`. It also reaches the app through `AppController.getInstance()`. Callers across the bus search flow expect `Single`, so this repository should match the interface and the app-wide accessor.

Right now `PickPointFilterRepositoryImpl` declares its search method as returning `jy.t_2<BelmeTecFilterDataResponse>`, an unclear type. It passes the departure or arrival API call through a base helper together with `R.string.bus_search_filter_filter_error`. It then maps the `BelmeTecFilterSearchResponse` to its `data`. When `data` is null, it throws an Exception carrying that string, fetched via `AppController.getInstance()`. The `PickPointFilterRepository` interface is moving to `Single`, and the baggage repositories are moving the same way. So I change the override's return type to `io.reactivex.Single` and switch the string lookup to `AppController.instance`.

The mapping on the helper's result is still called `h`. I still need to check that it resolves on whatever the base helper now returns, which should be a `Single`. Callers of the repository may need the same type update. A test should confirm two things. A response with non-null `data` emits that data. A null `data` fails with the filter-error message.